View ID lookups across the SDK go through a nested R.ViewIds class, or through a direct import of com.belrazo.sdk.R.ViewIds. Standard Android code, generated view and data binding classes, and any tooling that expects resource IDs under R.id all look elsewhere. The login view binding, the UITableView cell classes, a data binding implementation and the transaction list fragment all depend on the nonstandard name. The goal is for every view ID reference to use the conventional R.id form so the code matches how Android resource IDs are normally addressed. The lookup behaviour and ordering should stay as they are.

Today the login binding's bind logic finds each child view through ViewBindings.findChildViewById using IDs from R.ViewIds. It goes through the activate-with-code text view, the clear buttons, the login button, the password, server address and username fields and layouts, the info buttons, the progress bar and the valid-URL icon. If any lookup returns null it breaks out of the missingId block, and the comment says the first missing view in order is the one named. The rest of the SDK uses the same R.ViewIds form. Some cell classes write it fully qualified. Others import com.belrazo.sdk.R.ViewIds and write plain ViewIds.title.

The need is that view IDs should live under the standard R.id. Code that reaches them through ViewIds does not follow that convention. I want one consistent form everywhere, and R.id is the form every Android developer and generated binding expects. Whether R.ViewIds keeps existing is a question for the resource or R setup, and that still needs a look. This work only changes the references.

I could add a ViewIds alias that forwards to R.id, or leave the short ViewIds imports in place. Both keep the nonstandard name alive and leave two ways to say the same thing. The plainer approach is to rewrite each reference as R.id.<name> with the same field name. Where a file imported R.ViewIds, I drop that import and rely on the existing com.belrazo.sdk.R import. The identifier names stay exactly the same, including odd casing such as horizontal_Right_guideline in the call diversion binding. So no layout XML needs renaming.

In the login binding, the order of lookups, the null checks and the cast of rootView to LinearLayout for contentLayout all stay untouched. That keeps the "first missing view is named" behaviour. In the cell classes, AbsUITableCellView still fetches the accessory view first, and its comments about null checks keep describing the current behaviour. TransListFragment's click comparison against btn_right_text and its view holder lookup of tv_title change only in how the ID is written. The sViewsWithIds slot numbers 6 to 9 in CallDiversionItemBindingImpl stay the same. Files beyond these probably use R.ViewIds as well. I will search the whole project for both R.ViewIds and bare ViewIds, including any other generated binding classes, so nothing is left that fails to compile.

The main check is that the project builds with no ViewIds reference left. A test should inflate the login layout and confirm that LoginBinding.bind fills every field. It should also remove one view and confirm that the error names that view's ID. For the table cells, a test should inflate each cell layout and check that initChildViews finds title, subtitle, accessory and the other views without null where the layout has them. A small test could also confirm that a click on the view with ID btn_right_text in TransListFragment still reaches the close path.